When a channel's detail screen is restored after the system has ended it, the day schedule stops behaving properly. Scrolling the programme list, switching day tabs, and using the button that returns to the playing day no longer update the screen. The banner that names the playing programme is also no longer hidden or shown at the right times. A restored detail screen should behave exactly like a freshly opened one.

In TVDetailActivity.onCreate, initBottomTab builds a ProgramDateFragment and keeps it in dateFragment. The activity then routes its calls through that field. On a restore, though, the FragmentManager brings back the fragment it saved, and that restored instance is the one actually on screen. The one initBottomTab made is probably never attached, or gets replaced. So the activity keeps talking to a fragment nobody sees. The visible fragment probably still holds no reference to the new activity, or to nothing usable, which would explain why scrolls, tab changes and the reserve button do nothing useful. I could try to stop initBottomTab from creating a fragment when savedInstanceState is non-null, but that touches its layout logic. The smaller fix is to run after initBottomTab, walk getSupportFragmentManager().getFragments(), take any ProgramDateFragment found, make it dateFragment and call setActivity(this) on it. This covers both cases. On a fresh start it simply rebinds the same fragment. I still need to confirm setActivity exists on ProgramDateFragment with that meaning.

The test has to force a real restore. It opens the detail and waits for the today list (position 2) to hold its 8 items, then calls controller.recreate() and waits for the list again. It uses a small w360dp-h640dp screen so the schedule is longer than the list. After recreation it scrolls slightly and checks that top_notice is VISIBLE on 昨天 and GONE back on 今天. Finally it presses btn_programe_reserve from 昨天 and expects program_viewpager's current item to be 2.